The view binding classes look up their child views through `R.ViewIds.*`. Standard Android resources put view ids in `R.id`, so these references do not resolve against the app's resource class. That breaks compilation of every binding that uses them, including the photo-auth intro binding with its verification, avatar and confirm views. The bindings should refer to view ids the normal way, `R.id.<name>`, so they compile and find the correct views. The resource names, the order of lookups and the missing-view error reporting should stay exactly as they are.

Right now `bind` in this binding assigns `id` from `R.ViewIds.fl_verification`, `R.ViewIds.id_fixed_toolbar`, `R.ViewIds.iv_verify_flag` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The pattern is sound, but it depends on a nested class called `ViewIds` on R. Android's generated R puts view ids under `R.id`, so I see no reason for `ViewIds` to exist there, and these references fail. The same `ViewIds` spelling shows up in the sibling bindings too. Some use the fully qualified `com.toki.android.R.ViewIds`, one imports `com.toki.android.R.ViewIds` directly, and a couple import R from an unrelated package such as `com.appsflyer.R` or `com.sobot.chat.R`.

The fix is mechanical. I rename each reference to `R.id.<same name>` and keep every resource name unchanged: fl_verification, id_fixed_toolbar, iv_verify_flag, ll_verify_result, ll_verify_success, ll_verify_waiting, miv_update_avatar_1, miv_update_avatar_2, tv_confirm and tv_ok. I leave the order of lookups alone. The "first missing view wins" behaviour relies on `id` being set just before each lookup, and the comments describe that. I also keep the `layoutRoot` cast in the same place. It makes no lookup and leaves `id` unchanged, so a non-LinearLayout root still throws ClassCastException. The two avatar views are both still required, even though one may be hidden at runtime.

I could add a `ViewIds` alias class to make the old references resolve. I'd rather not, because that invents a parallel naming scheme that nothing else in Android expects. Converging on `R.id` is the conventional shape. In the other bindings, the stray `ViewIds` import has to go, and the R imports pointing at third-party packages need to move to `com.toki.android.R` so that unqualified `R.id` resolves to the app's ids. Bindings that mix two R classes need a careful look, so that each id still comes from the R that defines it. The remaining bindings probably need the same sweep.

For testing, compiling is the main check. Beyond that, a test should inflate the layout and call `bind` to confirm every field is non-null. It should also remove one view, for example `tv_ok`, and check that the thrown error names that resource. That shows `id` still tracks the failed lookup after the rename.